The CallbackObservable contract's subscribeObserver and release are marked with a project-local scheduling annotation that lint and the IDE do not understand. Callers therefore get no warning when they invoke them off the main thread. These methods should carry the standard AndroidX threading annotation so that checks actually run.

Today CallbackObservable imports annotations.Scheduling and puts it on both abstract methods: subscribeObserver, which hands the disposable to a non-null consumer, and release. Nothing in the Android lint toolchain probably knows what @Scheduling means, so the threading expectation is just decoration. The same pattern shows up elsewhere: fragments use homegrown markers like AttachHook, CallsSuper, UiThreadOnly and odd ones like InitFailureException where CallSuper and MainThread were clearly meant. I'm switching all of these to androidx.annotation, so I'm doing this class in the same pass.

I'll swap the import for androidx.annotation.MainThread and keep NonNull on the consumer parameter. I won't invent a new custom annotation or add runtime Looper checks, because the AndroidX one gets lint enforcement for free. What still needs a look is whether annotations.Scheduling has other users; if not, it can probably go. There's no behavior to test, but a lint run should flag a call from a worker thread.